In YJMapActivity, addAddress has misleading local variable names. The inflated marker layout is called textView although it is a whole layout. The labels use snake_case (title_tv, address_tv), which breaks Java naming conventions. Rename them for readability, with no change in behavior.

Right now addAddress inflates layout_map_shop_address into a View named textView. It finds the title and location TextViews as title_tv and address_tv, sets their text, and passes the layout to convertViewToBitmap before drawMarkerOnMap. The name textView says this is a single TextView, but it is actually the whole inflated marker layout. The underscore names don't fit Java camelCase either. I'll rename the layout to markerView because it becomes the map marker bitmap, and rename the labels to titleTextView and addressTextView.

This is a purely local rename inside one method, so nothing outside addAddress changes. The layout resource, the view IDs, and the calls to convertViewToBitmap and drawMarkerOnMap stay exactly as they are. I'll keep the explicit TextView casts so the edit stays small. No new test is needed. Any existing check of the drawn marker, such as one showing the title and address text, should still pass unchanged.